The JSON mapper for the stay-outbound hotel listing (StayOutboundsByOzData) is unreadable and hard to maintain. Its parser and generator calls go through short, unclear method names such as f(), I(), L(), v(), l() and b(), and writing the hotels array depends on a separate helper from an outline utility class. Nobody can tell at a glance which token is read or written. I want the mapper to read as ordinary Jackson streaming code, using the standard parser and generator methods, with no outside helper. The JSON it accepts and produces must stay exactly the same.

Today the mapper already takes a JsonParser and a JsonGenerator and compares against JsonToken constants, but every call on them except writeBoolean uses an unclear one-letter name. Going by context, f() on the parser looks like the current-token check, since its result is compared to null and to START_OBJECT and START_ARRAY. I() advances and is compared to END_OBJECT and END_ARRAY, so it is probably nextToken(). L() runs after each field and on a non-object input, which fits skipChildren(). c() yields the field name, v() feeds the int properties and o() feeds priceSortSupport. On the generator, p() and c() bracket the object under writeStartAndEnd, f(name) precedes each value, l() writes the ints and b() closes the hotels array. writeBoolean is already spelled out, which suggests the rest should be too.

The hotels write path is the real oddity. Outlines.openArrayField takes the generator, the "hotels" key and the list. Per the surrounding comment, it writes the key, opens the array and returns an iterator that the loop walks. That hides half of a start/end pair in another class, while the matching writeEndArray sits here. I'd rather have the open and the close visible together, so I'll inline it. That means writeFieldName("hotels"), then writeStartArray(), then hotels.iterator() for the loop. With that done the Outlines import can go. I'm not keeping the helper and just renaming around it. A reader should be able to check the array pairing without jumping files. The mapper also shouldn't depend on a utility whose exact behavior I'd have to confirm separately.

For everything else I'm mapping each call to its standard Jackson name: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt, getValueAsBoolean, writeStartObject, writeFieldName, writeNumber, writeStartArray, writeEndArray and writeEndObject. The control flow stays as it is. A parser with no current token is advanced once. Anything other than START_OBJECT is skipped and yields null. Each field is read, its value consumed, and leftovers skipped, so unknown keys are passed over.

There are edge cases I must not disturb. If hotels is anything but an array, JSON null included, it becomes null, not an empty list. Non-object elements inside the array are added as null, because the item mapper returns null for them. On write, a null hotels list omits the key entirely, and null entries inside the list are dropped. writeEndArray has to stay inside the non-null branch so it always pairs with the start. The `object`!! dereference stays where it is.

Sibling mappers for TrueReviewsData, ActivitiesData and CyroTixPaymentData are getting the same treatment, moving to the Jackson names and imports. This file should match them. The remaining mappers probably need a look for the same unclear calls or helper use. I should also check whether anything else still calls Outlines.openArrayField before deciding what to do with it.

A test should round-trip a fully populated object and compare the JSON field for field. It should check that a non-object input parses to null and that unknown keys are ignored. For hotels it needs three cases: a JSON null, an array holding a non-object element (expect a null entry), and a list with a null entry on write (expect it dropped and the array still closed). It should also cover writeStartAndEnd false, where the output has no enclosing braces.